The render engine has thread-safety gaps. Another thread can see the lazily created JS context before the JS runtime has registered its init callback and started initializing. Renderer lookups also read the shared renderer map outside the lock that guards it. Both can cause intermittent failures when the engine is used from more than one thread. The context should only become visible once it is fully set up, and lookups should be consistent with concurrent map changes.

The JS context setup uses double-checked locking. The outer null check on jsContext runs without the lock, but the field is not volatile. Inside the synchronized block the code assigns jsContext first and only then registers jsInitStateCallback and calls checkAndInit, either on DslJSRuntimeManager with the bizType or on DslJSRuntime. A second thread can therefore see a non-null jsContext and continue before the callback is registered or init has started. Without volatile there is also no guarantee it sees a fully constructed object.

My fix has three parts. I mark the field @Volatile. I build the context into a local variable, newContext, and read bizType from that local rather than the field, keeping the "" fallback. I publish it to jsContext only after registration and checkAndInit are done. I keep the lock instead of switching to a lazy delegate, so the rest of the setup path stays as it is.

In getDslRenderer, the map was captured inside runSyncSafe but get() was called after the lock was released. I move the lookup inside the block. I still capture existedMap there, since the error log lists live ids.

A test should start many threads that create the context and check that none of them sees it before the init callback is registered. A second test should run renderer lookups while renderers are added and removed.